In the startup presentation action, the announcement path copies `handler` into a redundant local, `presentationHandler`, before null-checking it and posting the delayed task. This makes a simple flow harder to read. Clean it up so the behavior stays exactly the same.

Right now the code gets the holder from `handler.host` and, if it is non-null, reads the `MainActivity` from it. It then assigns `handler` to `presentationHandler`, null-checks that alias, and uses it to post a `PresentationTask` 1000 ms later on `getMainHandler()`. The version name is stored right away. The alias adds nothing, because it is the same reference with no reassignment in between. I'll use `handler` directly in the null check, the `postDelayed` call and the `PresentationTask` constructor. I'm keeping the null check, although `handler.host` was already dereferenced, so it probably can never fail. Deleting it would be a separate decision from this tidy-up.

This is the same kind of cleanup as the alias-only locals elsewhere: the children iterators, the `Collection` view of `files`, and the `applicationContext` alias in `MainActivityFactory`. Ordering must stay exactly as it is. The announcement is still posted with a 1000 ms delay before the version is written, and an empty version name is still skipped. A test should confirm that `shouldShowAnnouncement` gating still posts one delayed task and stores the version.